The parcelable classes in util.parcel, VersionedName among them, are built on an in-house safe-parcel base and helper set (SafeParcelableBase, the safeparcel writer, ObjectUtils) rather than the standard Google Play services safe-parcel library. Move them onto the standard library so the whole family shares one implementation and serialization stays consistent with the rest of the codebase.

Today VersionedName extends SafeParcelableBase, imports SafeParcelWriter from the bare safeparcel package, and uses app.client.ObjectUtils for both hashCode and its toString helper. The sibling parcels (OptionsParcel, ContextParcel, CompositeParcel) move to AbstractSafeParcelable and the com.google.android.gms SafeParcelWriter/SafeParcelReader together with it, so VersionedName should match. For hashing and toString I switch to com.google.android.gms.common.internal.Objects, using hashCode over the name and the boxed version and Objects.ToStringHelper with the same "name" and "version" keys. I am assuming it behaves like ObjectUtils.hash and its helper; that still needs a check, since a change in hash values or string format could affect callers.

VersionedNameCreator reads field 1 as a string, field 2 as an int version code, and field 3 as a long, defaulting to -1, then builds a VersionedName from all three. The writer part of VersionedName is not something I am changing here, but its field numbers still need a look against this reader. A test should round-trip a VersionedName through a Parcel and check equals, hashCode and toString.